The app-icon tile creator does not honour the sizes it offers. The icon size chosen in its dialog is saved under Portuguese words ("pequeno", "médio", "Grande", "extra grande"), which the tile rendering probably does not recognise, so the preview and the finished tile may not show the chosen size. The label size in its app grid is checked against Portuguese words too, and the add/remove apps screen checks lowercase English, so the drawer text-size setting likely has no effect on either screen. Both screens should respect the user's text-size choice, and saved icon sizes should render as chosen.

The app-icon tile creator writes a size string to the tile's preferences under tileID + "AppIconSize". It does this when the dialog opens, so createSampleImage can draw the preview, and again whenever saveSize runs. Today saveSize maps spinner positions 0 to 3 to "pequeno", "médio", "Grande" and "extra grande", and position 4 to "filltile". The dialog setup also stores "Grande" as the default. Separately, the adapter for the app grid picks a TextAppearance by comparing mainAppDraw_gridview_textsize with "Grande", "médio" and "pequeno". AddRemoveAppsActivity compares the same setting with "large", "medium" and "small".

Both checks read one setting but expect different values, so at most one of them can match what the settings screen stores. I believe the stored values are "Large", "Medium" and "Small", but I still need to confirm that against the preference definition. For the icon size, I need to check what createSampleImage and the tile renderer compare against. "filltile" is already lowercase English, so the other sizes are probably expected as "small", "medium", "large" and "extralarge" as well. If so, the Portuguese strings never match, and the tile probably falls back to some default size.

I will change the values to match what the readers expect rather than teach the readers to accept both spellings. Accepting both would only hide the mismatch. Tiles already saved with Portuguese values will still fail to match after this. I am not adding a migration here, but that is worth noting. The default written at dialog open must stay equal to saveSize case 2, as the comment there says, so both become "large". I will also update the doc comment that names the default size. The grid comparisons in both activities move to "Large", "Medium" and "Small" so the two screens agree.

Testing needs installed apps to have real icons, so the test package setup should give each fake package a bitmap icon. A test should open CreateTileFromApplicationIcon with a tile ID and check that the stored AppIconSize is "large" right after the dialog opens. It should drive the size spinner and check each saved string, including "extralarge". It should also set mainAppDraw_gridview_textsize to each of "Large", "Medium" and "Small" and check the label text appearance in both grids.